The bottom navigation bar composable and its preview no longer compile. The BottomNavData model they read from now names its properties type, icon, textId, isRedDotShow and redDotStyle. The composable still asks for the older names bottomNavType, iconRes, textRes, redDotShow and style. The bar needs to build again and keep working exactly as before. That means the same labels, icons, red dots and selection highlight, and the same "qaBottomNavItem:" test tags that UI tests depend on. The preview should also render again and log clicked items as it did.

BottomNavBar loops over a list of BottomNavData. For each item it builds an entry whose testTag starts with "qaBottomNavItem:" and ends with the item type's iconEventProperty, with spaces stripped. It resolves the label through context.getString and passes through the icon resource, the red-dot flag and the red-dot style. It marks an entry selected when selectState equals the item's type. Every one of those reads uses the old property names, which BottomNavData apparently no longer has. The preview builds four items with named arguments under those same old names and logs the clicked item's type and red-dot state. So both parts of the file are broken for the same reason.

The fix is to rename each use to match the model. bottomNavType becomes type, iconRes on the data becomes icon, textRes becomes textId, redDotShow becomes isRedDotShow, and style becomes redDotStyle. The iconRes, isRedDotShow and style names on the left side of the call into the item composable belong to that composable's own parameters, so they stay. The local val style in the preview is just a local variable and also stays. I could add deprecated aliases on BottomNavData to keep the old names alive, but that spreads two vocabularies through the code. Following the model directly is cleaner.

In the preview, the constructor call mixes named and positional arguments: the third named argument is followed by a positional mutableStateOf and a positional style. That only compiles if the renamed parameters keep their original order and the positional ones line up with the fourth and fifth parameters. I should confirm that the constructor is ordered type, icon, textId, then the red-dot state, then the style. If the state holder's type differs from what mutableStateOf returns, the preview will still fail to compile. Other callers of BottomNavData elsewhere in the project probably need the same renames and should be checked.

Behaviour has to stay identical. A test should pin the test tag format, for example that an iconEventProperty of "a b" still produces "qaBottomNavItem:ab". It should also check that selection highlights only the item whose type equals selectState, and that the red-dot flag and style reach the rendered item.